The order tests in G2OrderTest carry their own copy of the code that starts the main screen, goes through the startup splash and opens a tile on a main page. G2ProgramTest already does the same things. Having two copies means a change to how first entry or tile navigation works in tests has to be made twice, and the copies can drift apart without anyone noticing. The order tests should reach the main screen and the order history screen through the same path the program tests use, so there is one place to keep correct.

Today G2OrderTest has a private main() helper. It sets AppContext.g_isFirstEnter, builds MainActivity and catches the intent for StartupActivity with nextScreen. It then builds the splash, waits until it is finishing, feeds the splash's result code and intent back into main with receiveResult, idles 500, and sets AppContext.clickable. theOrderHistoryListsTheUsersOrders also does its own tile navigation. It moves the ViewPager to position 3, waits for view 1306, sets clickable, clicks, and builds OrderHistoryActivity from the next started activity. G2ProgramTest has private helpers for both jobs: start(), described as MainActivity through its first entry, and open(main, page, tile, screen), which selects the pager page and waits for the tile.

My plan is to make G2ProgramTest.start() and G2ProgramTest.open(...) public, note in their javadoc that G2OrderTest uses them too, and call them from G2OrderTest. I will then delete main() and the inline tile navigation, along with the StartupActivity import main() needed and the ViewPager import the navigation needed. I could instead move both helpers into a new shared utility class. That is cleaner in principle, but it means a new file and changes to both test classes, whereas widening visibility is a small step that keeps the helpers next to the tests that already rely on them. The order test history becomes a single call: open(start(), 3, 1306, OrderHistoryActivity.class).

The edge case to watch is AppContext.clickable. main() set it to true before returning. I have not checked whether G2ProgramTest.start() does, so in detail() I set clickable to true right after start() and before ProgramDetailActivity.actionStart, which keeps the old ordering. For the history path, open() most likely sets clickable before clicking, since the tests that already use it click tiles. I should still read its body to be sure it sets clickable and builds the activity from the next started intent the way the inline code did. I also need to confirm that start() with a plain MainActivity intent covers the first-entry setup the same way: the g_isFirstEnter flag, the splash result handoff and the idle. Otherwise order tests that depended on that state could fail in ways that are hard to trace. The waitFor and idle helpers in G2OrderTest may still be used elsewhere, so I leave them in place.

No new test is needed. The existing order tests are the check that matters: theOrderHistoryListsTheUsersOrders must still find the same number of orders as G2Api.orderIds reports, and the detail-based order flows must still reach the order page. If they pass through the shared helpers, the two classes now agree on how they reach the main screen.